The activity's launcher fields are typed with an unclear type called `onNewIntent`. These fields cover battery optimization, exit, member type, protector and policy. Launching also goes through an opaque method named `RemoteActionCompatParcelizer`. This makes the activity-result flow hard to read and maintain, and it hides what these fields are. The fields should use the standard AndroidX activity-result launcher type, and the battery-optimization request should use its normal launch call. Behaviour should stay the same: requesting the battery-optimization exemption should still open the system settings screen.

In this activity, the five fields batteryOptimizationLauncher, exitLauncher, memberTypeLauncher, protectorLauncher and policyLauncher are all declared as `onNewIntent<Intent>`, imported from `o.onNewIntent`. batteryOptimizationLauncher is set from registerForActivityResult, using a contract from onPreparePanel and a callback built with `this`. When the battery-optimization request runs, it builds an intent with REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package URI. It then calls `RemoteActionCompatParcelizer(intent, null)` on the launcher inside a try block, and the catch shows a "no activity found" style message. The names don't say what is going on. The field holds the result of registerForActivityResult, so it is really an activity-result launcher, and the two-argument call is launch(input, options).

My plan is to swap the import for androidx.activity.result.ActivityResultLauncher, retype all five fields to ActivityResultLauncher<Intent>, and call launch(intent, null). I'm keeping the null options argument instead of moving to the one-argument launch, so the call does exactly what it did before. I'm also leaving the registerForActivityResult arguments untouched, because the contract and callback classes aren't part of this cleanup. One open question: registerForActivityResult has to return a type compatible with ActivityResultLauncher. That depends on the base activity class, and I still need to check it builds.

Removing the `o.onNewIntent` import means I need to confirm nothing else in this class uses that type. That includes any call sites for exitLauncher, memberTypeLauncher, protectorLauncher or policyLauncher that still call the old method name. memberTypeLauncher, protectorLauncher and policyLauncher are public, so other classes that assign or launch them may need the same rename. To test, I'd check that triggering the battery-optimization request fires the settings intent through the launcher, and that a missing activity still lands in the catch branch with the error message.